Our Rx code adds subscriptions to its disposable containers through several differently named helpers, and email validation is called in two styles. This view model should follow one shared convention, the standard RxKotlin `addTo` and plain-function validation, so the codebase reads uniformly and is easier to maintain.

Today this view model reads the input with `emailInput.get() ?: ""`, checks it with the String extension `isValidEmail()`, sets `errorMessage` to `login_email_invalid` and returns when the check fails. Otherwise it subscribes to the update and passes the result to the project helper `disposeBy(disposables)`. Other classes do the same job under other names: `disposeWith`, `collectToDisposables` and `disposeOnDestroy`, while `disposedBy` is called on a Completable that has not been subscribed. I'm switching all of them to RxKotlin's `addTo`. It is the library's own call, so it carries no project-specific meaning that a reader has to look up. I'm also calling the validator as the plain function `isValidEmail(newEmail)`, the way the other callers are being changed.

Disposal behaviour stays the same only if `disposeBy` did nothing more than add the subscription to the composite, and I still need to confirm that. After this, the `unnamed.disposeBy` import is probably unused and worth removing. An empty input still reaches the validator as "" and should still be rejected. A test should pin down two things: an invalid address sets the error message and makes no update call, and clearing `disposables` disposes the update subscription.